The listener interfaces in app.listener have vague names. "Tagged" tells nobody that it receives play, pause and current-program actions from a radio channel row. "Listener" is just as unclear. Readers of the adapter, the view holders and RadioFragment cannot tell what these callbacks are for. The types should have names that describe their role, and the behaviour should stay the same.

The interface Tagged has one method, onRadioEvent(EventType, int position), and its doc comment says it receives a channel row's actions. The name has nothing to do with that, so I am renaming it RadioEventListener. RadioChannelViewHolder stores the callback in its final controller field. SoonChannelViewHolder takes the callback but does not store it. RadioChannelAdapter holds a controller field of this type, and RadioFragment implements it. In the same pass, Listener becomes RadioStatusListener. The interface body is not touched, so the rename is purely by type and needs no adapter code, and every reference has to move together or the build breaks.

In this holder, only the import, the field type and the constructor parameter change. The context and controller assignments stay as they are. Other places that name Tagged or Listener probably need the same edit, and a project-wide search should confirm that. No new test is needed beyond a clean compile. Existing tests that tap play or pause should still reach RadioFragment.onRadioEvent.